The screen tests under the project "dynamic" area each reach into two package-specific helpers. One is a fixture reader that only knows the dynamic-area JSON set. The other is a class in the home package that supplies view lookups such as item counts, row views and text. Every new area ends up growing its own reader, and tests depend on helpers that live in unrelated packages. I want these tests to use one shared, project-wide test helper for loading named fixtures and querying views. The assertions and the responses they load must stay exactly as they are.

Today these tests load canned server replies with TDynJson.read("ok"), TDynJson.read("templatelist") and so on. TDynJson lives in the dynamic package and is tied to that one fixture set. To inspect screens, the same tests call MatJson.count(list), MatJson.row(list, i) and MatJson.text(viewOrActivity, id). MatJson sits in com.mobile.cloudcubic.home. So a test in dynamic.node or dynamic.orderactivity depends on one helper from its parent package and another from a package further up, and neither is a natural home for general-purpose test plumbing.

The root issue is duplication and poor placement. Each area keeps its own reader that differs only in which fixture folder it points at. The generic view queries are bundled with whatever else MatJson does. A shared helper at the root test package, com.mobile.cloudcubic.TestData, fixes both. read takes the fixture set name explicitly, so TDynJson.read("x") becomes TestData.read("t_dyn", "x"). count, row and text move alongside it. I'm choosing a set-name argument over keeping thin per-area wrappers. Wrappers would keep the scattering I'm trying to remove. An explicit "t_dyn" at each call site is cheap and shows where the data comes from.

I'm not moving everything out of MatJson. MatJson.lastAlert is still called in the insurance tests, and I'm leaving it where it is. That means the MatJson import stays in files that still use it. In this test file I should check whether anything besides the migrated calls still refers to MatJson. If nothing does, the leftover import is harmless but worth tidying. The TDynJson import can go from every file I touch, because no call to it remains there. Whether TDynJson itself can be deleted depends on other callers across the project, and that still needs a search. I'll drop it only once nothing uses it.

The main thing to get right is equivalence. TestData.read("t_dyn", name) has to resolve to the very same resource TDynJson.read(name) did: same folder, same file extension, same encoding. Several fixtures hold Chinese text that the assertions compare against, such as "泥木验收" and "验收模板". TestData.count must count rows the way MatJson.count did. If one of them skipped a header view, for example, the idleUntil conditions like count == 2 would either hang or pass too early. TestData.text must accept both an Activity and a View, since both forms appear, and must return the same string form. TestData.row must index the same way.

This is a mechanical rewrite across several test classes: node forms, order tracking log, insurance, assess and delay, and more that follow the same pattern. I'll apply it consistently everywhere so no file ends up mixing old and new readers. The new import is placed at the top of each file. The exact import ordering doesn't affect behaviour.

For verification, the existing tests are the specification. They should pass unchanged in intent. Each one still drives the same backend answers and checks the same request parameters, such as projectId "12", cspId "7" and orderid "88". They also still check the same toasts and alerts and the same row labels. It would help to have a small direct test of TestData. It should read a known t_dyn fixture and compare it against the old reader's output before TDynJson is retired. It should also pin count and row on a list with a known number of entries.